When a user publishes a post in a section, any tags they enter are thrown away. Every post is stored with an empty tag, so the tag the app shows for a post is always blank, even when the user typed some. The publish endpoint should accept the tags sent with the post (in the atc_tags field, separated by spaces or commas) and keep them on the post. The app can then show them as it does for other post fields. Topic creation has no tags and should keep storing an empty tag.

The publish handler in SectionEndpoints reads fid, p_type, atc_title, atc_content, an optional jobid and the flashattarr list of uploaded paths. It then calls insertPost, which builds the "posts" row. That row always sets "tag" to the empty string. Whatever tag field the client sends is never read, so the Tiezi DTO's tag getter always comes back blank. The class comment says the same thing, listing tag as (""), so the empty tag is built into insertPost itself and is not a missed read in the handler.

The simplest fix is to give insertPost a tag parameter and store it as is. I put it after content and before the image and file lists, which keeps the text fields together. The handler then passes req.param("atc_tags", "").trim(). The default means a client that sends no tags still gets "", so nothing changes for it. Trimming matches how the title is treated.

I could instead split the string into a list, as imageUrls and zipUrls are stored. But the DTO field is a single text value that today holds "". The client sends one string with spaces or commas between tags, and keeping it as sent is the least surprising choice. Splitting or normalising separators would pick a format the app may not expect. I could also set the tag on the row after insertPost returns, the way aid is filled in later. That would leave insertPost able to write a post with no tag at all, though, and the parameter makes each caller decide on purpose.

Adding the parameter breaks every other caller of insertPost. TopicEndpoints creates topic posts through it, so that call needs "" in the new position to keep today's behaviour. I should search the project for any other callers, since one may exist that I haven't checked. The class comment also needs updating: tag now describes the tags sent, separated by spaces or commas, instead of "". The comment on the handler's fields should list atc_tags too. While I'm in the comment, I'll note that an uploaded txt can also be read online through ReaderEndpoints.

The edge cases are small. A missing atc_tags gives "". A value that is only whitespace trims down to "". Inner separators are kept exactly as the user typed them. I won't check length or content, because nothing here defines a limit. A test should publish with atc_tags set to something like " a, b " and check that the stored post's tag is "a, b". It should also publish with no atc_tags and check the tag is "". A third check should create a topic and confirm its tag is still empty.